The default action in the settings initializer starts its request through an unclear listener object and unclear type names, so nobody can tell which server call it makes. It should visibly end the session through the shop API's logout request, with the result handled as before.

In the default branch, the code gets the SettingViewModel from the activity. It then calls AppUtils.launchInViewModelDefault, passing a new LifecycleListener(1, null) as the work to run and SettingViewModelCallback(viewModel, 2) as the result handler. The meaning of the listener with index 1 is unclear, so I will state the request directly. I will use AppUtils.launchCollect with a lambda that calls ApiHolder.shopApi().logout and passes the continuation through. I will keep SettingViewModelCallback type 2 as the handler, so success handling stays the same. The cancel-account confirm action and the user-info fetch in SettingViewModel probably move to the same pattern, and keeping them consistent matters.

The imports i5.Unit and v5.Function0 become kotlin.Unit and kotlin.jvm.functions.Function0. The class still implements Function0 and returns unit, so its callers keep working. I still need to check that launchCollect accepts a raw Function1 over a Continuation. A test should confirm that the default branch issues exactly one logout call, sends its response to the type-2 callback, and returns Unit.